The intelligent-hedging models use an unclear annotation, a_2 from com.jess.arms.b.c, and call mRepositoryManager.a(...) to get Retrofit services. Both names say nothing about their purpose. These models should use the framework's readable activity scope and service lookup, so the code is clear and compiles against the public arms API.

IntelligentHedgingModel is annotated with @a_2, imported from com.jess.arms.b.c. Its checkHasScheme request builds a JSON RequestBody and then gets PolicyService by calling mRepositoryManager.a(PolicyService.class). I can't tell from the names what either one is meant to do. The same two patterns repeat across the sibling models: the category/product model, the mine-scheme model, the scheme and scheme-detail models, and the market-analysis model. IRepositoryManager is already imported under com.jess.arms.integration and BaseModel under com.jess.arms.mvp, so the readable arms API is the obvious target. That means ActivityScope from com.jess.arms.di.scope and obtainRetrofitService on IRepositoryManager. I'll still check that both exist in the version of arms the project uses.

Wrapping or aliasing the odd names would keep them alive. A straight rename in every model is simpler and keeps the scoping and the returned Observable types exactly as they are. The request bodies, the Gson and field injection, and the service methods such as checkScheme stay untouched. Any other files still importing a_2 or calling .a( need the same treatment, which I'll grep for. A test should confirm the Dagger graph still builds with these models activity-scoped. It should also check that checkHasScheme still reaches PolicyService.checkScheme with the same JSON body.